On the settings screen, choosing a different default screen does nothing lasting. The choice is never stored, so the app keeps opening on the old screen. Picking a default-screen option should save it as the main tab, and the list should then show that option as checked.

Right now the SettingsAdapter gets an empty itemClickListener. The comment explains why: child rows change their own model items in place, and the theme tabs write their preference themselves. That holds for the theme tabs, but the default-screen rows only flip their model item. Nothing writes MAIN_TAB_ID, so the choice is lost. I'll have the listener pass each clicked row to the shared handler at SwitchLambda case 22. That handler probably already does the store-and-rebuild work, so I won't copy that logic into the activity. The name, and the fact that it is imported from an androidx.camera package, are unclear, so I need to confirm what case 22 actually does. Because every row now reaches the callback, I also need to check that theme rows, which save their own preference, aren't written twice in a harmful way.

A test should start with nothing stored, with four sections, and check that the second default-screen radio (100) is the checked one. It should then click the fifth radio, which stands for 104 (nearby events), and check two things: MAIN_TAB_ID becomes 104, and after the list is rebuilt from the stored value the fifth row is checked and the second is not.